Time zones built from the Google time zone lookup give the wrong offset while daylight saving is in effect, so local times are off by the DST amount. Each lookup also leaves its HTTP connection resources open. Offsets should match the location's current local time, and every lookup should release its connection resources.

Right now the code reads `rawOffset` and `dstOffset` from the JSON and builds the `SimpleTimeZone` from `rawOffset` alone. When `dstOffset` is positive it then calls `setDSTSavings`. But the zone has no start or end rules, so I expect it never treats any date as daylight time, and the savings value has no effect on the offset it reports. The fix is to build the zone with the sum of `timezoneOffset` and `dstOffset` as its offset, so it reports the offset the API returned for the requested moment. I keep the `setDSTSavings` call as it is.

The other problem is the HTTP client. Its connection manager is never shut down, whether the request succeeds, fails into the catch that logs and returns null, or gets a 200 response with no entity. A `finally` that calls `client.getConnectionManager().shutdown()` covers every one of those exits. That only works if `client` is declared outside the try block, which I still need to confirm. A test should check that a response with a non-zero `dstOffset` yields a zone whose offset equals raw plus DST. It should also check that a response with zero `dstOffset` gives just the raw offset.